In the header view's click handler, the intents that open the subscriptions, idols and fans screens are named intent1, intent2 and intent3. The numbers say nothing about where each intent goes, which makes the switch harder to read and maintain. Rename each intent after its destination. Behaviour must not change.

The click listener in MineHomeHeaderView runs only when ClickThrottle allows the click and uid is not empty. It then switches on the view id. For my_sub it builds an intent to UserSubActivity and passes the uid. For my_idols and my_fans it builds intents to UserIdolsActivity and UserFansActivity and passes both uid and gender. The local names intent1, intent2 and intent3 only count cases, so a reader has to go back to the constructor to learn the target. I will rename them subIntent, idolsIntent and fansIntent.

I am not pulling the shared code into a helper. The sub case passes no gender, and a helper would either need a flag or hide that difference. A plain rename keeps each case as it is. Each variable is declared in the shared switch block without braces and used only on the next few lines, so the rename is local and the three new names do not clash with each other. The extras keys, values, target activities and the throttle and uid guard all stay the same.

In the message card views, the same leftover intent1 becomes a simple intent, since only one intent exists in that case. A test can check that each id still starts the same activity with the same extras, but compiling and a quick tap on each entry is probably enough.